The activities still wrap every findViewById call in an explicit cast to DrawerLayout, Toolbar, NavigationView, AdView or PDFView. Some lines in the same files already drop the cast, so style is mixed. These casts are redundant because the lookup is generic and infers the target type. They clutter the code and probably draw "redundant cast" lint warnings. The wanted outcome is uniform, cast-free view lookups with no change in behaviour.

In this activity's onCreate, the toolbar, drawer layout and navigation view are fetched with explicit casts, and onBackPressed casts the drawer again. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Other activities have the same pattern, and some already assign the drawer without a cast, which is why the style is inconsistent. I am removing the casts from each assignment whose target type is the same as the cast type. Nothing else changes: the toggle setup, syncState, the listener registration and the drawer check in onBackPressed stay as they are.

I am leaving alone the casts on the menu items' action views. Those results come from a different call that probably isn't generic, so they still need their TextView cast. The comments there already warn about null and about the wrong view type. Removing a cast does not change runtime behaviour: a missing id still yields null, and a mismatched view type still fails at the assignment. The same edit applies to the other activities. Compiling them is the real check, along with confirming that the lint warnings are gone.